The view binding classes, including the mini player binding, cast every result of `ViewBindings.findChildViewById` to the field's declared type even though the helper already returns the type being assigned to. These casts are noise. They make long nested lookup chains harder to read, and they trigger redundant-cast warnings across many binding classes. I want them dropped across the binding classes, with no change in behaviour. The same views should bind, lookups should run in the same order, a missing view should name the same id, and a view of the wrong type should still fail.

Right now the mini player binding's `bind` method walks a deep chain of nested null checks. It starts at `R.id.bottom_bar` and runs through the buttons, `top_bar`, `controls_root`, `player_view`, `progress_bar`, `position_text`, `mini_duration_text` and `title_text`. Each step assigns `id` first and then calls `ViewBindings.findChildViewById(rootView, id)`. Every result is wrapped in an explicit cast such as `(ImageButton)`, `(LinearLayout)` or the fully qualified `(androidx.media3.ui.PlayerView)`. The `id` variable is kept so the exception can name the first missing view. The root is cast to `FrameLayout` only after all lookups succeed.

The casts exist because the call sites were written as though the helper returns a plain `View`. Other call sites, like the `topDivider` and separator lookups in the form binding, already assign the result straight to a `View` with no cast. That supports the idea that `findChildViewById` is generic in its return type and takes the target type from the assignment. I still want to confirm that signature before relying on it. If it holds, every cast here is redundant, and the same pattern repeats in the search, form and web layout bindings.

Suppressing the warning would leave the clutter in place. Switching to the root's own `findViewById` would alter the helper these classes share, so I won't do either. The lighter fix is to drop the casts and let inference do the work. Behaviour should not change. Even with an inferred generic return, a checked cast to the declared variable type is still performed at the assignment. A view of the wrong type under an id therefore still throws `ClassCastException` rather than the missing-view error. The form binding's comment already says exactly this, and the web binding's comment says the same about `webView`, so those comments stay true.

Some cases need care. The `PlayerView` variable is declared with its fully qualified name, and inference works the same way there as for imported types. Variables already typed as `View` need nothing. The root cast to `FrameLayout` is not a `findChildViewById` result, so it stays explicit and still happens after the lookups. Likewise the form binding's `(ConstraintLayout) view` for `mainLayout` stays. The lookup order does not change, and neither does the choice of which missing id is reported. The mapping oddities stay put: `durationText` comes from `mini_duration_text`, `titleText` comes from `searchTitle` in the search binding, and `search_input` is shared with another binding.

The same edit goes into every binding class that casts these results. That includes the search screen, form screen and web layout bindings, plus the others that follow the pattern. I'll touch only the call sites and leave fields, constructors and error paths alone. After that I need to build and check that no call site depended on the cast to pick an overload or narrow a wider declared type. If one did, inference would give a different type.

Tests should check three things. First, a complete layout binds every field to the right view, including `durationText` from `mini_duration_text`. Second, when a view is missing, the thrown exception names the first missing id in lookup order. With several absent, it should name the earliest one, for example `bottom_bar` ahead of `play_button`. Third, putting a view of the wrong type under a known id still produces `ClassCastException`, and a non-`FrameLayout` root still fails only after the child lookups succeed.